The label editors mangle a counter's start value when it is reopened. They strip every occurrence of the prefix and suffix from the stored text, not just the ends. A counter with start "1010", prefix "1" and suffix "0" comes back wrong, and a barcode counter with start "0010" and prefix "1" does too. Clearing the step field and pressing the step buttons also misbehaves. In the text editor it should step from the saved step. In the 2D-code editor nothing should happen, and saving in timer mode should be refused. These cases need regression tests.

Today the text, 2D-code and barcode editors rebuild the start value by calling replace with the element's prefix and then its suffix on the stored text. That removes every occurrence, so it only works while neither affix turns up anywhere else in the stored text. The barcode editor's own comment admits that a prefix "0" on "0010" leaves "1". With prefix "1" and suffix "0", the saved "110100" collapses to nothing useful. The step buttons in the text editor call Integer.valueOf on the step field's raw text, which throws when the user has cleared it.

The fix in the editors is to take the prefix off the front and the suffix off the back only, through a shared TextConvertUtil.trimPrefixSuffix helper, instead of patching each replace call. All three screens had the same bug, so one helper keeps them consistent. For a cleared step in the text editor, add and reduce now fall back to the element's saved dibian rather than failing. The 2D-code editor takes a stricter line. Its add button returns early unless the field holds an integer. In timer mode, save returns before any setter runs when the step is not an integer, so no half-written state reaches the element. I still need to confirm that the helper only strips an affix that is actually present at that end. I also need to check how it behaves with empty affixes and with text shorter than prefix plus suffix.

The tests must use affixes made of digits from the value itself, since that is exactly where replace failed. In the text editor, I save "1010" with prefix "1" and suffix "0" and expect "110100" back. On reopening, the field must read "1010". Then I clear the step, press add, and expect the saved dibian plus one.

For the 2D-code editor in timer mode, the test clears the step and presses add and reduce, and the field must stay empty. Pressing save must not finish the activity. After that, a step of "3" must save and land as dibian 3. For the barcode editor, I extend the existing test with a timer counter using start "0010" and prefix "1", and it must reopen showing "0010". That needs assertFalse imported.